Several fragments keep the login token and app key in fields whose names describe something else. The detail history screen holds the token in `userCode` and the app key in `userName`. The home screen uses `userId` and `schoolId`. The history and student list screens put the app key in `userId`. Anyone reading a request call can easily think a user code or school id is being sent when the value is really a credential, and wrong-argument mistakes are hard to spot. The fields should be named for what they hold, and every request should behave exactly as it does now.

In the detail history fragment, bindViews reads the saved student's login response. It stores `loginResponse?.token.toString()` in `userCode` and `loginResponse?.appkey.toString()` in `userName`. Those two fields then go to `loadStudentProfile` as `auth` and `appKey` in three places: the first load, the swipe refresh, and the `onMessageNotify` reload. That reload only runs when both fields are non-empty. The fields are public, so the scroll listener reads `fragment.userCode` and `fragment.userName` when it requests the next page. The names point the wrong way. `userName` passed as `appKey` looks like a bug even though it is not one.

The fix is a plain rename to `token` and `appKey`, which match the `LoginResponse` properties they come from. I considered reading `loginResponse?.token` directly at each call site. I'm not doing that: the `toString()` conversion would repeat in every spot, and the scroll listener depends on the fragment fields existing. Keeping the fields and renaming them changes nothing about behaviour. The `isNotEmpty` guard in `onMessageNotify` still applies to the same values. A missing login still yields the literal text "null", which passes that guard just as it does today. I'm not changing that here.

Other code has to move with this. The scroll listener switches to `fragment.token` and `fragment.appKey`. The home fragment's `userId` and `schoolId` become `token` and `appKey`. I need to check that their order stays right in `registerDevice(token, deviceId, appKey)` and `loadTeacherProfile(token, appKey, …)`, and the comment about the auth-error path needs updating. In the history fragment, `userId` becomes `appKey`, covering the nullable guards and the `registerDevice` call. In the student list fragment, `userId` becomes `appKey` in `loadStudentAttendance` and `getStudentParents`. Anything else that reads these public fields from outside probably needs the same update, and a project-wide search should confirm that.

Since nothing should change in behaviour, a test should pin down argument order. For a known login response, `loadStudentProfile` should get the token as `auth` and the app key as `appKey` on the first load, on refresh, on the notify reload and on next-page loads. The notify reload should still be skipped when either value is empty.